Every call to the credit-centre request helper creates a fresh HTTP client and never releases it. Its connections and resources pile up across the many requests a login-and-apply session makes. Each request should clean up after itself, whether it succeeds or fails with an IO error.

Today `request` builds the `HttpGet`/post, sets the cookie, and calls `new DefaultHttpClient().execute(...)` inline. Nothing ever holds that client, so its connection manager is never shut down. The underlying connections stay open until garbage collection, if they close at all. One option is a shared long-lived client field, but that raises thread-safety and cookie-handling questions. The narrower fix is to keep per-call clients and shut each one down. I create the client before the `try` so the `finally` can reach it, execute through it, and call `getConnectionManager().shutdown()` in `finally`. That covers both the normal return and the `IOException` path that returns null.

The risk is ordering. The shutdown runs right after `HttpResult` is constructed. If `HttpResult` reads the response entity lazily, the stream would already be closed. I still need to check that it consumes the body in its constructor. A test should confirm that responses, including captcha images and cookies, still arrive intact across repeated requests.